The daily report statistics adapter matches its row provider with a bare 3 and decides which rows get an arrow with a bare 0. These duplicate the meanings defined on DailyReportListUiState. If those definitions change, rows quietly stop rendering or show the wrong arrows. The adapter should refer to the shared definitions instead.

Right now the row provider in DailyReportStaticsAdapter returns 3 from itemViewType. The comment above it says this must equal the itemType of every row, or no provider matches it. The bind code checks state.tabIndex == 0 to decide whether to attach the arrow_right2 drawable, since only rows of the first tab open a detail page. Both numbers are magic values that copy meanings the UI state model already owns. If someone renumbers the types or reorders the tabs there, the adapter silently falls out of step and nothing fails to compile.

I'll use DailyReportListUiState.TYPE_LIST_ITEM for the view type and DailyReportListUiState.TAB_POSITION_YTJ for the first-tab check. Before switching I need to confirm their values are 3 and 0, so behaviour stays identical. I also want to check that the row items report their itemType from the same constant. A test should pin that a first-tab row shows the arrow, other tabs don't, and every row resolves to this provider.